Request structs serialize through one-letter JceOutputStream methods (`a` for the struct and primitives, `c` for strings). That makes `writeTo` hard to read and easy to get wrong. The wanted outcome is for every request's `writeTo` to call the stream's plain `write(value, tag)` overloads, with the same tags and the same null-skipping.

Today `UserPreSignedFaceUrlReq.writeTo` writes `tId` at tag 0 with `_os.a` and the three strings `objectKey`, `bucket` and `contentType` at tags 1–3 with `_os.c`. Each field sits behind its own null check. The single letters carry no meaning, and the split between `a` and `c` for structs versus strings is something a reader has to remember. Sibling requests such as `ReportContentReq`, `GetMomentByMidReq` and `JoinUserGameRoomReq` follow the same pattern. They also use `a` for primitives like `uid`, `roomId` and `lMomId`.

I'll switch every call to `write` and rely on overload resolution by argument type. I won't keep the letter methods under other names. The tags and null guards stay exactly as they are, so the encoded output shouldn't change. I still need to confirm that `JceOutputStream` exposes `write` overloads for a struct, a String, int and long. Some callers cast `tId` to `JceStruct`, and that cast should still pick the struct overload. Other request classes not yet updated need the same edit. A test should encode a request with some string fields null and check that the bytes match the old encoding, with the null tags absent.